The startup walkthrough that captures screens opens the main menu drawer and then drives frame drawing by hand until the drawer reports open. That logic is inline and tied to this one step. Reaching the drawer state should be a reusable navigation step so other screen captures can share it.

Right now, after the "main" screen is shown, StartApp calls main.openMenu(). It then takes the decor view and creates an ARGB_8888 bitmap the size of that root view, wrapped in a Canvas. Inside a waitFor loop it calls root.draw on that canvas each pass until main.isMenuOpen() is true. The comment says why: the drawer slides in only as frames are drawn, and nothing else draws here. That workaround belongs with opening the drawer, not with the startup sequence. Other flows that need the menu open would otherwise copy it. So I'm moving it into a Screens.fromDrawer(main) helper and calling that before show(main, "main-menu").

With that, StartApp no longer needs the Bitmap, Canvas and View imports, so they go. The helper has to keep the exact behaviour: open the menu, draw frames into an offscreen canvas sized from the decor view, and wait for isMenuOpen. The Screens class itself still needs to exist or be extended. A check should confirm that the "main-menu" capture still shows the drawer fully open.